CrmProvider's operations (identify, trackEvent, setUserAttributes, flushEvents) return a custom CrmTask, so callers cannot use standard RxJava operators such as onErrorComplete or subscribeOn on them. The code that sends CRM events already expects RxJava Completable results, and it drifts out of step with the interface. The provider contract should return Completable so providers and callers agree.

Today every CrmProvider operation returns CrmTask, and the ProviderType constructor checks its class argument with Checks.checkNotNull. The senders that call providers already work with Completable. The batch sender swallows each send's error so one failure does not break the merge, and the single-event sender subscribes on a background scheduler and only logs failures. They are building this on top of a return type that is not RxJava. Rather than wrapping or adapting CrmTask at each call site, I am changing the interface itself to return io.reactivex.Completable. That way callers can chain onErrorComplete and subscribeOn(Schedulers.io()) directly. The null check moves to Intrinsics.checkNotNull, in line with the other classes in the package. getListener stays as it is.

Every CrmProvider implementation now has to return Completable, so each one needs updating. The batch sender also calls resetUser, which still needs a look against this contract. Tests should pin two things down. First, a provider whose Completable errors does not stop the rest of a batch. Second, an empty user id goes to reset and not to identify.